The language picker in the candidate mushroom view has three visible glitches. It does not track which row holds the active language, so that row is not the one treated as current. The "more" footer stretches to fill the list instead of sizing to its button. After the normal-state reset, a row's title still looks pressed. All three should behave normally.

In the loop that builds `subtypeItems`, each item's `selected` flag is set when its locale matches the default subtype, or when it is a mixed subtype whose layout matches `language`. But `selectedPosition` is never assigned there. I assume it is declared earlier and read later to scroll to or highlight the current row, but that still needs a look. The fix is to record `subtypeItems.size()` just before the item is added, which gives that item's index. I prefer this to a second pass with indexOf, because the index is already at hand. If more than one item comes out selected (a default-locale match and a mixed-layout match), the last one wins. I think that is acceptable, but a test should cover it and also the case where nothing matches.

The footer is inflated without a parent, and the comment says it needs explicit params. Its height is currently MATCH_PARENT, which makes it stretch, so it should be WRAP_CONTENT. In the touch-reset branch, `chooseLayoutView` is returned to normal state, but `titleView` gets `applyPressedState`. That is a plain slip, so it should be `applyNormalState`. Tests should check three things: the index of the default locale ends up in `selectedPosition`, the footer measures to its content height, and the title's state after release matches `chooseLayoutView`.